Photo entities currently register their id property with no index, property id or name, and the photo creator cannot report an entity's id. Because of this, the store cannot reliably identify or update photos. Give the id a full description (index 0, property id 1, named "id") and let the creator return a photo's id. The other entity types need the same fix.

Right now PhotoEntityInfo builds properties[0] with the two-argument p6.f_2 form: it passes only the entity info and the long type. Every other property gets an index, a property id and a name. For example, id2 is registered at index 1 with property id 14. So the id slot is the only one with no stated property id or name, and that is probably why id handling misbehaves. The cursor's constants have to match the property ids given here, so the id should be stated just as explicitly. PhotoCreator, which implements r6.b_2, also has no getId.

I'll switch to the five-argument form (0, 1, longType, "id") and give PhotoCreator a getId that returns entity.id. This is the same field Note_PhotoCursor reads and writes back after put. The Meme, RecentText, MySticker and FoxGallery favorite and recycle-bin infos get the same fix. A test should put a photo, then check that the assigned id is returned by the creator and that a second put updates the record instead of inserting a new one.